When the phone is offline, tapping 今日 or 随机 can leave the app treating the wrong file as the article being read, so 收藏 may save something other than what is shown. Tests need to cover this, which means switching the network off and back on repeatedly.

Today the only test that goes offline does it inline. It casts RuntimeActivity.current.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and passes that to shadowOf to clear the active network. The new favourite tests need to do this several times. One of them also has to read the current NetworkInfo first, so it can restore the connection later and check that today.html appears once it is back. Repeating the cast each time would be noisy. So I'll add a small static helper to AppTestBase, next to menu() and started(), with the Context and ConnectivityManager imports.

The helper returns the ConnectivityManager itself, not its shadow. That way a test can call getActiveNetworkInfo() to save the current network and wrap the manager in shadowOf to set it to null. It depends on RuntimeActivity.current, so it is only valid once an activity exists, probably after start() or online(). The tests should check that 收藏 while offline saves the article currently displayed.